The person-info presenter has a local variable misspelled "successs". The two list adapters name their cast view holders "holder1", which says nothing about what they hold. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the presenter, the cached info stream is split into two branches. The success branch filters with the success predicate, maps through UserInfoMapFunc, moves to the cache-service scheduler, feeds MineListConsumer and is then subscribed with ContactListConsumer. That branch sits in a local named "successs". The fail branch beside it is already called "fails". I rename the local to "successes" in its declaration and its one use in the subscribe call. Nothing else refers to it, because it is a method local.

The adapters need the same kind of cleanup. RewardListAdapter and CommentListAdapter cast the holder to RewardHolder and CommentHolder, then call the result "holder1". I name these rewardHolder and commentHolder. In CommentListAdapter the variable appears in both type branches and in the RxView.clicks call, so every use must change together or the file will not compile. Since none of this changes behaviour, there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.